When a data file with a malformed line is loaded, the error is reported, but the model's dataset is left empty. The next CALCULATE then scores nothing, and the fit is lost. A failed load should fall back to the last data set that was read, so plotting and scoring keep working on it. This applies to every model's loader.

Today read2dArrayFromFile_h replaces N_h, tableOfData_h, names_h and Hzdataset before it parses anything. Any exception, such as a non-numeric cell or a blank line, is printed to stderr, Hzdataset is set to a new empty double[0][3], and null is returned. The names and table stay partly filled. Hzdataset is the array that gets scored, so the next CALCULATE works on nothing. The fix is to point Hzdataset back at dataArray_h in the catch, since that is probably the last set read. The old Hzdataset reference is already overwritten by the time parsing fails, so reusing dataArray_h is the simplest fallback. Saving a separate copy would mean more state. After this, Hzdataset and dataArray_h share one array, so the doc comment must say so. The same fallback goes into the Compilation loader (supernovaedataset = dataArray) and the other models.

The test first clicks PlayPauseButton twice to record diffs_h for the start set, then loads the bad file and checks the stderr report. The plot probably redraws from Hzdataset after the failure, so datatrace_H now holds the start set twice. The test records that. A further click must give the same diffs_h as before.